The SDK's Compose screens can only ask the app for background drawables, so an app cannot supply its own colors, painters or surface modifiers for the SDK's cards and rows. The game wants those screens to match its theme. Apps that set none must keep working unchanged, and the screens should still get usable values.

Right now ClientCallback has one theme hook for the SDK's Compose screens: composeDrawable(id), which returns a Drawable or null. A Drawable cannot carry a Compose color or a modifier, so I am adding three more hooks that take a theme id: a color, a painter and a modifier. These are called from Compose code, so each one takes the compiled form of a composable: the value, then the composer (gy0), then the changed flags. The color hook returns a Long because a Compose color compiles to one, and its name carries the mangled suffix that callers will look for. I refer to Compose types by their short names (kt0, qt0, fv4, fb4, ib4, gy0).

I give every hook a default body so existing implementers still compile. Unlike composeDrawable, the defaults are not null. The color is transparent (kt0.f), the painter is a transparent fill (qt0 of kt0.f), and the modifier is the empty fb4.a. That way the screens never need to handle a missing value. The game's callback and its helpers for rounded backgrounds, painters and grouped colors change alongside this. The SDK screens probably also need updating to call the new hooks.

A test should check two things. First, an implementer that overrides nothing gets transparent, empty results. Second, an app's overrides are the values the screens actually use.